In the monthly income/expense filter screen, empty account slots in the account filter are treated as real accounts. Rows whose account field is an empty string match those blank slots and show up in the filtered results, even though the user picked no such account. This happens in both the income and expense paths, whether the accounts come from the screen's own filter or from the calling screen. Only accounts the user actually selected should match. The filtered totals and lists need to reflect that choice.

Right now each of the four loops goes over `accountCount` slots, either `accountFilter` or `callingAcc`. A row counts whenever `acco.equals(slot)`. The arrays probably have a fixed size, with unused slots holding "". So a transaction whose account column (`cursor.getString(7)`) is empty matches every blank slot. It then gets added once per blank slot, which inflates both the income and expense sums. The existing comment already says a row is added once for each matching slot, so an account listed twice shows its rows twice. That duplicate behaviour is a separate issue and I'm not changing it here.

The smallest fix is to skip empty slots inside the existing loop. Each condition becomes "slot is non-empty and acco equals slot", applied in all four places. Those are the income and expense branches for `accountFilter`, and the same two for `callingAcc`. I could instead compact the arrays or lower `accountCount` where they are filled. But that code lives elsewhere, and I'd have to check every place that relies on the slot layout. A local guard is easier to verify. I call `.equals("")` on the slot itself, which assumes the slots are never null. Probably they are initialised to "". I should confirm that, because a null slot would now throw where `acco.equals(null)` used to just return false. I'll update the comment to say "filled" slots.

A test should cover a row with an empty account while the filter has blank slots. It should be excluded from both the income and expense results, in both the own-filter and calling-screen paths. Rows for selected accounts should still be counted as before.